A resource-defined panel with no "Layout" entry should keep its own default layout instead of failing. An editable text area or editor pane built from resources should keep its look-and-feel editing keys such as Backspace, so users can actually edit it.

In the panel-layout code, the "Layout" string is read and compared right away with text.equalsIgnoreCase("none"). When the key is absent, getString probably returns null, so that comparison throws instead of leaving the layout alone. The comment already promises that an unknown value keeps the current layout, so a missing value should too. The fix is an early return on null, not a default name such as "flow": a default would overwrite a layout the panel already has. The text area and editor pane builders call the two-argument setComponentProperties, which probably clears the WHEN_FOCUSED input map. That strips every key binding, even from editable panes.

The three-argument form with clearInputMap set from fixed already suits these panes. It keeps the bindings when a pane is editable and clears them only when it is fixed. getTextField already passes false, and I will update the comment in setComponentProperties to cover both panes. While I am in getTextArea, setWrapStyleWord receives the inverted flag, so I will pass wordwrap directly. The test needs a "plain" resource with no Layout and no Fixed entry. It should check that the panel is still a FlowLayout, which is JPanel's default, and that the text area still binds BACK_SPACE.